The lesson and exam screens set up the mobile ads SDK through an unclear `MobileAds.a(...)` call instead of the SDK's documented `MobileAds.initialize(...)` entry point. Every lesson screen should start the SDK through `initialize`, so that ad setup is clear and resolves against the SDK as expected.

In `onCreate`, this activity calls `MobileAds.a(this, new LessonPreloader(2))` twice: once before the banner `AdView` is found and its request is loaded, and once before the interstitial's separate `AdRequest` is built. The SDK's public method for this is `initialize(Context, listener)`, and `a` is an unclear name that probably does not line up with it. I am renaming both calls to `MobileAds.initialize` and keeping the same `LessonPreloader(2)` argument and the same position in the code. I am not reworking the flow in this step. Many sibling activities contain the same pattern with their own `LessonPreloader` index, so I will search the whole project for `MobileAds.a(` and update every occurrence together.

The banner call `mAdView.a(adRequest)` has the same kind of unclear name. At least one sibling screen already uses `loadAd`, so that call still needs a look, but it is a separate concern and I am leaving it for now. A test should confirm that `onCreate` reaches `MobileAds.initialize` with the expected listener. It should also confirm that both the banner and interstitial requests are still issued afterwards.